The community recommend list screen never changes the state of its pull-to-refresh control in response to loading. Refresh and load-more gestures reach the view model, but the spinner and the load-more footer are not told when a load finishes, or whether more pages remain. The control can therefore hang in its loading state or show a wrong "no more data" state. The refresh layout should follow the view model's paging state through the layout binding, as other paginated screens are being made to do, so the list behaves the same everywhere.

Right now the binding for this screen observes nothing. The superclass constructor is given 0 observable fields, and onFieldChange has a switch with no cases, so it always returns false. There are two dirty flags: 0x1L is set by setVm, and 0x2L by invalidateAll. When it runs, executeBindings wires ivBack to getOnClickFinish and the refresh layout to getOnRefreshListener and getOnLoadMoreListener. Nothing ever pushes a finished or failed load back into SmartRefreshLayout, so the layout cannot know when to stop.

The view model exposes getPagingData() as an ObservableField<PagingData>. The layout should bind the refresh layout to it with the SmartRefreshLayoutKt.refresh binding adapter. The field has to be observed, so it takes local field id 0, and the constructor count goes from 0 to 1. Because the observable takes the lowest bit, the flags move up: vm.pagingData is 0x1L, vm is 0x2L, and invalidateAll moves to 0x4L. setVm then sets 0x2L, and the flag mapping comment needs updating to match. onFieldChange needs a case 0 that sets 0x1L when fieldId is BR._all. A plain setter call from the activity would also work, but it would bypass the binding that the other list screens use, and it would miss updates the view model emits later.

In executeBindings, the field is read whether vm is null or not, and updateRegistration(0, vmPagingData) is called on every pass. That way, replacing the vm moves the listener to the new field or drops it. The refresh call stays outside the vm != null block and receives null when there is no vm or no value. I need to check that the adapter handles null, for example by ignoring it. The bindings do not yet filter by dirty flags, so every change reruns everything. That is wasteful but correct.

Other screens probably follow the same pattern, and I should confirm that each view model actually exposes getPagingData. A test should cover three things. Setting a PagingData on vm.pagingData must invoke the refresh adapter. Swapping in a new vm must stop updates from the old field. A null vm must not crash.